The five tab fragments on the category ringtone screen have names that say nothing about their content: numbered variants, an "Activity" fragment, and a generic list name. The music, ringtone, alarm, notification and "my ringtones" tabs are hard to tell apart, and the tests read as guesswork. Each fragment should be named for the tab it backs, with tab order and behaviour unchanged.

In setupViewPager the adapter currently gets RingtoneListFragment2, RingtoneTabFragment, RingtoneListActivityFragment, RingtoneListFragment3 and RingtoneListFragment, each with an empty title. The tests show what each one lists: RingtoneListFragment2 holds MusicTrack songs, RingtoneTabFragment the ringtone sounds, RingtoneListActivityFragment the AlarmTrack list, RingtoneListFragment3 the notification sounds, and RingtoneListFragment the user's own files (a.m4a and so on). I'll rename them to match. The risky part is that the name RingtoneListFragment stays but moves: the ringtone tab takes it, and the old RingtoneListFragment becomes the my-ringtones fragment. A missed reference would still compile and quietly point at the wrong class, so every use of that name needs checking, not just the obvious ones.

This is a pure rename. Tab order, the offscreen page limit and the empty titles stay as they are. Static state and helpers move too: NotificationListFragment.ringtoneList is read by PlaylistAdapter and SongHolderClickListener, and confirmSong and confirmItem take the renamed types. Manifests, layouts or reflection that use class names probably need a look as well. The activity test should check that each tab class still lists its own sounds, including search filtering, with the same expected titles as now.